Calls into the in-app billing library are hard to read and review. The billing processor and its callback interface expose one-letter members such as a, b, c, d, f and g, and the listing details expose fields f and o, so a line like billingProcessor.a(s) gives no hint whether it checks ownership, starts a purchase or handles an activity result. The billing code in the main screen, the sticker detail screen, the conversation screen and the purchase callbacks should use meaningful names, with every purchase, price and ad-visibility behaviour left exactly as it is.

MainActivity implements the billing handler interface and calls the processor in several places. The callback a() does nothing, and b() runs once billing is ready. b() checks that the service is available, then calls g(); if that passes it sets isRemoveAdsPurchased and asks a(removeAdsId) whether the remove-ads product is owned. The product-purchased handler calls f() before a(s), and it records the purchase value by adding c(s).f to the stored decimal total. onActivityResult passes results to a(requestCode, resultCode, data). Both remove-ads entry points start the flow with a(activity, id, key), and teardown calls d(). The reason behind these names is unclear, and that is the whole problem: the same letter means different things depending on its arguments.

I want to rename the library surface and not wrap it. A thin adapter class in the app would give readable names too, but every screen would then talk to two layers, and the raw one-letter methods would still be reachable. Renaming the processor's methods, the listing-details fields and the handler callbacks directly gives one vocabulary everywhere: onBillingInitialized, onPurchaseHistoryRestored, isIabServiceAvailable, isOneTimePurchaseSupported, loadOwnedPurchasesFromGoogle, isPurchased, getPurchaseListingDetails with priceValue and priceText, handleActivityResult, purchase, initialize and release. The construction site in StartAppsCallback names the class c_2, so it should refer to BillingProcessor, the name the other screens already use.

The main trap is overloading. The name a covers a static check that takes a Context, an ownership query that takes a String, an activity-result handler that takes an int, an int and an Intent, and a purchase call that takes an Activity and two Strings. c likewise covers both the no-argument initialize and the String lookup of listing details. I have to map each call by its argument list, not by its letter. A mapping that looks plausible but is wrong could still compile when the signatures happen to match, and the code would then quietly call a different method. The two fields also need care: priceValue is the numeric amount that MainActivity adds to the decimal total, while priceText is the formatted string that the sticker screens display.

Nothing about control flow should move. The order of the checks in onBillingInitialized stays the same, as do the point where isRemoveAdsPurchased is set and the handling of the returned purchase state. The handled-or-not contract of handleActivityResult, which decides whether super.onActivityResult runs, is also unchanged. The existing comments already describe this behaviour, and I leave them alone apart from the one in DetailSetsStickerActivity that names the old price field.

Other code has to follow. ConversationDetailActivity also implements the handler and calls g, a, c and d. DetailSetsStickerActivity, StickerPurchaseCallback and PurchaseStickerCallback read .o for the price label. PurchaseClickListener starts purchases through the adapter's billing field. The handler interface and the library class themselves must carry the new names. Because the callbacks carry @Override, any implementor I miss fails to compile rather than silently losing its callback. Any other callers in files I have not checked yet still need a look.

Since this is meant to be a pure rename, the first check is a clean build across all modules. Beyond that, a test with a stubbed processor should pin down three behaviours. When the remove-ads product is owned, the button hides and ads are disabled. The stored purchase value grows by the numeric price, not the text. An activity result that billing handles does not reach the superclass. Those are the places where a wrong overload mapping would show up.